The forum vote screen no longer builds. The base activity's response parser now goes by a new name, and the vote item widget's listener now reports the tapped vote itself instead of its position. Tapping an option on this screen must still mark it as chosen, and server results must still be parsed and shown as before.

Right now the anonymous `WgVoteItem.OnWgVoteItemListener` in this activity overrides `updateListView(int index)`. That method only acts before a vote exists. It sets the tapped item's status to 1 and every other item's to 2. The listener interface now hands over a `VoteInfos` instead of an index, so the old override no longer matches. `onResult` also still calls `dataCache.parse`, which breaks now that the base class calls that helper `dataParser`; the sibling activities are being switched the same way. I could rewrite the status logic around the object, but that means more churn. Instead I implement the new callback, turn the vote into its position with `indexOf` on `forumInfos.getPromotionInfos().getVoteList()`, and pass that position to `updateListView`. That method stays as a plain helper with no `@Override`. I also import `VoteInfos`.

The risky edge is `indexOf`. It depends on `VoteInfos` equality, or on the widget handing back the same instance that sits in the list. If neither holds it returns -1. I still need to check how `updateListView` handles -1. A test should tap an option and check the statuses: the tapped item gets 1 and all others get 2. It should also check that a success or failure response still goes through `dataParser.parse`.